The binding base classes for scenes and activities are not generic, so every page gets back a plain ViewBinding and has to cast it. Their lifecycle hooks also have names that do not match the rest of the app. Pages should be able to declare their concrete binding type and override consistently named hooks, so that binding access is typed and page setup looks the same everywhere.

CollectInfoFragment extends the non-generic BindingGroupScene2 and starts its data collection in startCollecting, where it calls launchCached { collectCollectInfo() }. The base class is becoming generic over its binding type, the way BaseBottomSheetFragment<T : ViewBinding> is also being changed to type its binding. Its data hook is also being renamed to onInitData, matching the onInitView/onInitData/onActivate set used by the new BindingFragment test. This page has no concrete binding class to name, so it declares BindingGroupScene2<ViewBinding>. RankFragment and CategoryFragment2 can use their real binding types.

Here I only change the supertype and rename the override. The body stays the same, and launchRepeating { collectRefreshState() } stays where it is. The override has to match the base method's new name exactly, or it will not compile. Sibling pages such as VideoInfoFragment also rename onCreateView to inflateBinding with a nullable container, so every subclass needs the same treatment. A test should check the hook order: deactivate, initView, initData, activate.